The helpers that open the chapter-related dialogs use terse, misleading names that make the code harder to read. Each one names its fragment `f`. The helper that opens the `InsufficientItemDialog` is called `showEmptyDialog`, even though it runs when the user lacks enough items to unlock a chapter. The same naming problem shows up elsewhere in the app as one-letter or throwaway identifiers. I'd like these renamed so a reader can tell what each variable and function stands for. Behaviour, fragment tags and argument keys should stay exactly as they are.

Three private functions in this file build a dialog fragment the same way. `showConsumeDialog`, `showFreeDialog` and the one currently named `showEmptyDialog` each create the fragment in a local `f`, fill a `Bundle` with the chapter bytes and the type number, and call `show` on the fragment manager. `showChapterDialog` calls `showEmptyDialog` from two branches: when the combined free, event and paid items cannot cover the cost, and when a `PAID_ONLY` chapter needs more than `paidItems`. In both cases the dialog shown is `InsufficientItemDialog`. The helper's name therefore describes neither the fragment nor the situation. A reader sees "empty" and has to open the function to learn what it does.

I will rename the helper to `showInsufficientItemDialog` so it matches the fragment class it shows. I will also rename the local `f` to `dialog` in all three helpers. The helper is private, so the only callers are the two in `showChapterDialog`, and both change with it. I am deliberately keeping the tag string `"empty_dialog"`. The fragment manager may use that tag to find an existing dialog after recreation, and other code might look it up by that name, which still needs a check. Changing it would be a behaviour change, not a rename. The bundle keys `"chapter"`, `"type"`, `"event"` and `"paid"` also stay, because the dialog classes read them back by those names.

This is part of a wider naming cleanup across the app. Animator listener parameters `p0` become `animation`, `md5`'s `str` becomes `text`, and the popup helpers' `p` becomes `popup`. In the search screen, the `TextWatcher` parameters are renamed to match the framework's meaning. The misspelled `conut` goes, and `onTextChanged` is renamed to `start`, `before`, `count`. That matters because the old names actually mislabelled the positions. `ChapterDialog` drops its `bundle2` temporary and reads `arguments` directly.

Nothing here should change behaviour, so there is no new logic to test. What a test should pin down is that the insufficient-items paths still open `InsufficientItemDialog` under the `"empty_dialog"` tag. It should also check that the consume and free dialogs still receive the same argument bundle, and that the search filter still reacts to typed text.